Server URL rewriting in the Yahoo messenger code is applied by hand at individual call sites. Each place that builds a request URL has to remember to wrap it, and some of those URLs are later passed on and combined with others, so the rule is easy to miss or to apply twice as the code grows. The rewrite should be applied once, in one place, for every outgoing HTTP request, whether it is a GET or a POST, in the manager or the relay file sender. While there, the manager's repeated JSON-posting and URL-encoding code should be simplified without changing behaviour.

Right now YahooManager wraps URLs in ServerUrl.of at several points. It does this for the part-token URL, the exchange URL, the session-management POST and the avatar fetch, and the serverUrl helper wraps whatever host it picks. SendRelayFile does the same for the relay URL. Every new request path has to copy the pattern. A URL that already went through serverUrl and then gets passed along could be wrapped again if someone adds the call a second time. The rewrite is a cross-cutting concern, so it belongs where requests are actually sent.

HttpRequestPerformer already has a common spot where the request object is finished off: after the entity is attached for a POST and before the attempt loop. I'll rewrite the request's URI there, taking the current URI string, passing it through ServerUrl.of and setting it back with URI.create. That branch probably serves both GETs and POSTs. I still need to check that performHttpGet and performHttpGetForByteArray reach it too, so the avatar fetch keeps its rewrite.

With that in place I can drop every ServerUrl.of call in YahooManager. That includes the one inside serverUrl, which goes back to returning the default or "http://" plus the host, and the one in SendRelayFile. The ServerUrl import then becomes unused in both files. I could have left the call-site wrapping and also added the central one, but that applies the rewrite twice. Whether that is harmless depends on ServerUrl.of being idempotent, and I'd rather not rely on that. One edge case is URI.create, which throws on characters that are illegal in a URI. The query strings come from getQueryString and contact ids go through URLEncoder, so the strings should already be well formed. The relay IP is inserted raw, though, and deserves a look.

While I'm in the manager I'll tidy the duplication. putPresence, postBuddyRequest and renameGroup each build a one-key JSONObject, turn a JSONException into GtokConnectionException, and POST it with the session authentication. A single postJson(url, key, value) covers all three. contactPath and groupPath each repeat the try/catch around URLEncoder.encode, so a static encode helper removes that. The send-message path builds the contact URL by hand even though contactPath already produces the same string, so it should use contactPath. In reconnectSession the condition needAuthorization || currentSessionData.authentication == null becomes !isAuthenticatedChat(). I must confirm that method tests exactly those two things, or the reconnect behaviour changes. The imports for List, Header and BasicHeader are unused, so they go.

There are a few smaller fixes. The database getters getPersonalMessage and getAvatar are called twice each, once in the null check and once for the value. I'll read each into a local so it is fetched once, which also avoids a second read returning something different. In the contact-list parsing, group.getString("name") is called for every member of a group. I'll read it once per group. If a group has no name, the JSONException is now raised at the start of that group instead of at its first member, but the existing catch still handles it.

A test should check that each outgoing request is rewritten by ServerUrl exactly once. That covers the session POST, a presence PUT, a buddy request, a group rename, the avatar GET and the relay upload. It should also check that serverUrl with an empty host still yields the default URL. The JSON bodies sent by postJson should match what the three old methods produced, and a contact id with spaces or other reserved characters should come out percent-encoded in both the message and buddy URLs.